Two card-detection problems. Mastercard numbers starting with a four-digit prefix from 2230 to 2299 are not recognized as Mastercard, although the 2-series range runs from 2221 to 2720. Diners Club numbers are identified as Diners Club but never marked as valid, whatever their length. Both need fixing so that legitimate cards are typed and accepted correctly at checkout.

The Mastercard branch tests the first four digits with String.matches, so the whole four-character substring must match one alternative. The alternatives cover 2221–2229, 2700–2720 and 2300–2699, leaving 2230–2299 uncovered. Those numbers fall through to whatever later branches exist and are probably classified wrongly. The smallest fix is to add a 22[3-9][0-9] alternative next to the 222[1-9] one. That keeps the existing structure instead of rewriting the pattern as a numeric range comparison, which the surrounding code does not use anywhere.

In the Diners Club branch, DINERS_CLUB is added but nothing adds VALID. I'll mark VALID when the length is between 16 and 19 inclusive and INVALID is not already in creditCardTypes. That follows the guard-against-INVALID idea, which I expect other branches use too; this still needs a look. Unsupported Diners cards stay on the UNSUPPORTED path. Tests should cover 2230 and 2299 prefixes as Mastercard, the boundaries 2221, 2720 and 2721, and Diners numbers of lengths 15, 16, 19 and 20, checking VALID appears only inside the range.